The hydration-day add-portion and remove-portion selections still select the UserHydrationDay fragment from ProgramFieldDefinitions.planFields. That set is being renamed to Fields, so these selections should use the new name. The code must compile, and both mutations must keep requesting the same hydration-day data.

Right now hydrationDayFields in HydrationDayRemovePortionSelections builds a nullable __typename field. It also builds a CompiledFragment on UserHydrationDay whose selections come from ProgramFieldDefinitions.planFields. HydrationDayAddPortionSelections has the same shape. The shared field list is being renamed to ProgramFieldDefinitions.Fields. Every reference to the old name therefore has to move, or these objects stop compiling.

I'm pointing both selection objects at ProgramFieldDefinitions.Fields. I'm not adding an alias for planFields, because a second name for the same list would invite drift. Nothing else changes: the typeCondition, the possibleTypes, the __typename field and errorFields stay as they are.

Other callers of planFields probably exist outside these two objects. I still need to search the project for the old name. A test should check that the compiled UserHydrationDay fragment in both mutations still carries the same field selections as before, so the rename changes no query shape or response parsing.